The news-click callback on AdapterNews.OnNewsClickListener has the unclear name onItemClick2. It reads like a stray variant of onItemClick and is easy to confuse with the ListView's own item-click handler in the same classes. The method should be renamed to onNewsClick everywhere it is declared, implemented and called.

Today AdapterNews declares OnNewsClickListener with a single method, onItemClick2(Object). In its onClick, when the clicked view has a tag and a listener is set, it passes that tag to the method. WkNewsSearchResultActivity registers itself both as this adapter listener and as the ListView's OnItemClickListener, so it carries an onItemClick and an onItemClick2 side by side. The comment near setOnItemClickListener even has to explain which one handles item taps. The name gives no hint that this is the adapter's news-tap path.

A plain rename is enough. The interface method becomes onNewsClick, the single call site in AdapterNews.onClick follows, and every implementer changes with it: this activity, a second WkNewsSearchResultActivity, both WkNewsPageFragment classes, and one more listener. Any implementer I miss will fail to compile, so the build catches it. The bodies stay the same, including each one's choice of extra key, and I update the comment here to match. A test should confirm that tapping a tagged view still opens WkNewsDetailActivity with the tag as its extra, and that a view with no tag, or a tap with no listener set, still does nothing.